The code is full of misspelled identifiers, and they make it hard to read and to search. Examples are the COM port list listener named "devile", the model's "resed" command-index reset, "searh", "Heigth", "Advertizing" and "Filed". There are also leftover local aliases and redundant casts. Tidy these names and the surrounding noise so the code reads correctly. No behaviour should change.

In this controller the COM port listener is called devileListListener. It is registered in two places: after comPortsPropty is set to "-" during setup, and after it is set to "clear" when the port closes. Per its comment, it removes itself after the first change. The close path also calls model.resedCmdIndex(), which sets selectedAciCmd to -1. I rename the listener to deviceListListener at its declaration and at both addListener calls. I rename the model method to resetSelectedCmdIndex, which says what it resets. The order stays the same: the placeholder value is set before the listener is attached, so it is never treated as a port list.

Renaming a public model method means every caller must move with it. I should search the project for resedCmdIndex and the other old names, such as getCmdHboxHeigth and searhTextInCmdList, so that nothing still refers to them. The compiler will catch any miss. I will drop the single-use local aliases in ModelFx and the casts that add nothing, since they are the same kind of noise. No test is needed beyond a clean build. Disconnect and refresh should still clear the selected command and pick up exactly one port list per registration.